The fake server's record type exposes its string field accessor as a terse, one-letter method, `s(...)`. Assertions across the test suite read poorly because of it, e.g. `wxUsers.get(id).s("member_unionid")`. The accessor should have a clearer name, `str(...)`, and every test call site should use it. This makes the tests easier to read. Behaviour and assertion values stay the same.

In WeChatTest, the checks on the fake server's WeChat users go through `app.server.wxUsers.get(member.wxMemberId).s(...)`. They read `member_nickname` and `member_unionid` and compare them with the expected "微信u1", "u2" and "u3". The other test classes use the same one-letter accessor on `Rec` values in their checks: card numbers, cash states, order numbers, consignee fields. Nothing is broken. The name is just opaque, and a reader has to guess that it returns a field as a string. I am renaming the accessor to `str`. That keeps it short while saying what it returns.

Renaming the method in the `Rec` helper breaks every caller, so each test file has to switch at the same time: CardTest, GoldTest, CircleTest, FinanceTest, RaiseTest, this file, and probably others. I could keep `s` as a deprecated alias, but then two names would live side by side, and a test-only helper does not need that kind of compatibility. Only the method name changes. The keys, the expected values and the assertion order stay as they are. No new test is needed. The existing assertions must compile and pass unchanged against `str`, and a search for any leftover `.s(` calls on `Rec` values still needs doing before I finish.